The save/load code is out of step with the rest of the player. The main application class, the playlist player, the smart-playlist container and its node type have been reworked, along with their fields and methods, but the settings, resume-progress, playlist catalog and smart-playlist persistence still refer to the old names and no longer build. Persistence should work again against the current classes (PlayerMain, PlaylistPlayer and the rest). Every stored slot should read and write the field that now holds that value, so saving and restoring settings, playback position and playlists keeps behaving as before.

Right now the persistence class talks to a `Game` object for global settings, a `Player` for resume state, a `Library` for smart-playlist nodes and `LibraryNode` for each node. Those types have been reshaped. Global state lives as statics on `PlayerMain`. Playback goes through `PlaylistPlayer`, which exposes `currentIndex`, `shuffle`, `repeatMode`, `volumeLevel` and `position`. Its repeat setter is now `setPlayMode`, which clamps anything outside 1 to 3 back to 1. Every `Game.*`, `Player` and `LibraryNode` reference here now points at something that no longer exists.

I want to keep the on-disk format untouched and only rebind each slot. Main state stays a 9-byte array written to record 1 of "KD_MAIN" with tag 3, and the loader still accepts only length 9. Progress stays 12 bytes in record 2, loaded only when the length is exactly 12. The catalog and node records in "KD_LIB" keep their encoding too. Slot 0 of main state is still the sound flag, now `soundEnabled`, and slot 8 is still `themeIndex`. The others go to `listIndex`, `showHints`, `splashDone`, `repeatEnabled`, `loggingEnabled`, `shuffleEnabled` and `subtitlesEnabled`, in that order. Resuming used to pass the slot-6 flag into `seek`. The same slot is now `shuffleEnabled`, so `playAt(PlayerMain.shuffleEnabled, position)` reads the same byte. I could reorder the bytes to group related settings, but that would break records users already have. I also won't add a version header; that is a separate decision from getting this building.

For progress, slot 0 still holds the auto-save flag, which now restores into `PlayerMain.skipIntro`. Slots 1 to 4 hold `currentIndex`. Slot 5 becomes `shuffle`, restored through `setShuffle`. Slot 6 is `repeatMode` going into `setPlayMode`, and slot 7 is `volumeLevel`. Before reading state, save used to call `syncState`. The player's equivalent is `stopSeek`, so any pending seek is settled before `updatePosition` captures `position`. Writer and reader have to agree on positions 5 to 7. I'll check them against each other, since a swap there would compile and still silently corrupt resume data.

The catalog code reads the active playlist from `playbackListener.playlist` on `PlayerMain` instead of `current.playlist`. Stored playlists still come from `library.playlists`. Each playlist's track vector is now `items`, so `encodeItem` and `decodeItem` use that. The smart-playlist side now takes the container class `Form2` and builds `PlaylistState` nodes, fetched through `getSmartPlaylist`. Inside a node, the leading type byte maps to `selectedIndex`, the name comes from `playlist.name`, and the sub-groups come from `history`. Those groups are still `ItemQueues`, encoded by the existing `encodeGroup`/`decodeGroup`. Whether `selectedIndex` really carries what the old type byte meant is an inference from position; I still need to look at how `PlaylistState` uses it.

Edge cases stay as they are. A short or missing settings or progress record is ignored by the length checks, and a null player or container skips saving. An out-of-range repeat byte is absorbed by `setPlayMode`. Volume goes straight into the field with no clamping, exactly as repeat mode used to. Besides this class, the callers of `saveGame`, `loadGame`, `saveProgress` and `loadProgress` need to pass the new types. I'll check that nothing else still expects the old signatures.

For tests, I'd round-trip main state with distinct values in each of the nine slots and confirm each field comes back where it started. I'd do the same for progress, including shuffle, repeat mode, volume and a non-zero position, and check that a repeat byte of 0 or 4 restores as 1. Last, I'd encode and decode a node with a name and several groups, plus a catalog with multiple playlists, and confirm names and item IDs match.